The appliance-not-found wizard panel and the NMM interface classes use names that say nothing, such as single-letter fields and parameters and helpers named like `_access$000`. Readers can't tell what they do. The code should get descriptive names without any change in behaviour.

In this panel, `enableDisable(boolean b)` turns the name field's enabled and editable state on or off, and turns the name label's enabled state on or off. Two static helpers, `_access$000` and `_access$100`, let the panel's inner listener classes reach that private method and the `wizard` field. Their names hide their purpose, and the `b` parameter is just as opaque. I'll rename the parameter to `enabled` and the helpers to `callEnableDisable` and `getWizard`. I'll keep them as static package-level helpers that take the panel, rather than folding the access into the inner classes some other way. That keeps the change a pure rename with the same signatures and bodies.

Every caller has to follow. The `$1` item listener calls the enable helper, and the `$2` runnable calls the wizard getter several times. Its constructor parameter gets a readable name too. While I'm at it, I'll clean up the same kind of naming in `AbstractNmmInterface` and its subclasses. Nothing should behave differently, so a compile plus a check that selecting the custom-name option still enables the field is enough.